The view binding classes in the ke module, and in the jingpinban module as well, refer to generated resources as `R$id` and `R$layout`, imported as separate classes. That is not how resource IDs are meant to be referenced from Java source. These bindings should use the ordinary `R` class and its nested `id` and `layout` members, like the rest of the project. That way they compile against the normal generated resource class and read as ordinary source.

Right now `KePublicClassListFragmentBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.ke_public_class_list_fragment` in `inflate` and `R$id.pull_down_refresh_layout`, `R$id.recycler_view` and `R$id.tab_shade` in the lookup chain. In source, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`, so these references should be written that way. I want one `import com.vallenix.android.ke.R;` with qualified `R.id.*` and `R.layout.*` uses. Adding per-member imports would keep the odd naming around. The change stays purely referential. The order of lookups, the `missingId` labelled block, the cast behaviour and the detached inflate with a manual `addView` all stay as they are. The exception message still names the first absent id.

The same pattern appears in `KeGoodsFragmentBinding`, `KeGoodsSetFragmentBinding` and `SaleDetailEpisodeListFragmentBinding` in the ke package. It also appears in `JpbKetangMarkListActivityBinding`, which uses `com.vallenix.android.module.jingpinban.R` instead, so each file has to import the `R` for its own module. Other bindings probably need the same treatment, and I still need to search for remaining `R$` references. A build that compiles each binding class against the generated `R` is the main check. A test inflating each layout and calling `bind` should show that the ids resolve and no view is reported missing.